Server certificate chain validation accepts a chain in which an issuing certificate is not marked as a CA, and it never checks the validity dates of the last certificate in the chain. Such chains should be rejected with a clear error.

Today the trust manager walks the chain pairwise and calls checkServerChain(x, y) for each certificate and its issuer. That method compares the issuer and subject names, calls checkValidity on x, and verifies x's signature with y's public key. Nothing asks whether y may issue certificates at all. In checkServerChain I reject y when getBasicConstraints() is negative, since that is how the API signals a non-CA certificate, and I throw a CertificateException with message "颁发者不是CA证书".

The loop runs while i + 1 < chain.length, so the final certificate only ever plays the y role and is never date-checked. Moving the validity check into the loop would need special-casing, so I check chain[chain.length - 1] once after the loop. This also covers a one-element chain, where the loop never runs. An empty chain would fail on that index, so the earlier handling of the chain needs a look. The expiry exceptions subclass CertificateException, so callers need no changes. Tests should show that a chain with a non-CA intermediate is rejected, an expired or not-yet-valid last certificate is rejected, and a normal chain still passes the final verify call.